On the favourite exhibitors tab, pull-to-refresh misbehaves. After one successful refresh, swiping no longer works. In some refresh paths the spinner stops but nothing reloads. When a request fails for any reason other than a lost connection, the spinner can keep turning and the user gets no message. The add icon can stay visible next to a populated list. The empty-state text can crash the screen if the response arrives after the user has left the tab. Refresh should always reload, always finish, and report failures. The sibling favourite tabs need the same fixes.

In the success branch that fills the list, `ExhibitorFavourite` calls `swipeRefreshLayout.setEnabled(false)` when a refresh is running. That does not stop the spinner. It turns off the gesture, so after one pull the tab can never be refreshed again. It should call `setRefreshing(false)` instead. The same branch hides `defaultText` but leaves `addIcon` visible, so I hide that too when data is present. In `onRefresh`, one branch clears the spinner and returns without fetching anything. I add a `loadData()` call there so a pull always reloads.

The error listener only handles the "No Internet connection." message, which shows `netWorkProblem`. Any other error leaves the spinner running and tells the user nothing. I stop refreshing at the top of the listener. For the non-network case I show the message from `BaseActivity().getMessage(error)` as a toast. The toast uses `AppController.getInstance()` as its context, not the fragment's activity, because the callback may fire after the fragment has been detached. For the same reason, the empty-state colour uses `defaultText.getResources()` instead of the fragment's `getResources()`. The fragment's version probably throws once the fragment is no longer attached, and the view still holds a context. The speaker, agenda, filter-agenda and agenda-notes fragments share these patterns and get matching fixes.

A test should check several things. After a successful refresh the layout stays enabled and the spinner stops. A second pull triggers another load. A server error stops the spinner and shows a toast, while a connectivity error still shows the network view. A response that arrives after the fragment detaches does not crash.